Registering through a social network's sign-in has no request body that can be sent or read. Users need the token, network, network user id, email, device id and currency written under the server's wire names. Reading a body that lacks any one of them must fail.

Today the serializer tests cover the registration answer but nothing for the social sign-in request. I am adding UserRegisterOAuthReqBase.Data with six string fields. The Kotlin names differ from the wire names: serialNumber is written as "sn", userId as "sn_uid", and hardwareId as "hardware_id". The decoding constructor takes a mask in which bits 0 to 5 record which fields were read. Unless all six bits are set, it reports the missing fields through ConfigResponseBaseTypes.reportMissingFields against UserRegisterOAuthSerializer's descriptor. Its descriptor is a yF1, so yF1 also needs an addElement method. I also add typealiases so the serializer's names resolve. I am keeping all six fields required rather than optional with defaults, because the server presumably expects every one.

The test should pin three things. The exact JSON, including field order and the snake_case keys. The round trip back to an equal Data. A MissingFieldException when "sn_uid" is dropped, which checks that the mask path rejects a partial body.